The unit detail panel in GameScreen shows the wrong number and star rating. The stat label shows the unit's class and the stars come from its rating. They should show the unit's energy, and the stars should reflect its progression. The panel should read from the fields that match what it displays.

At the moment the panel looks up the UnitDefinition through PoolNode.pool using the entry's size. It writes def.unitClass into the stat label through GameUtils.stringBuffer. It then works out the star count as MathUtil.clamp((def.rating - 648 + 76) / 152, 1, 5). Both reads use the wrong field names. The number is meant to be the unit's energy and the stars are meant to come from its progression value. I am renaming the reads to def.energy and def.progression. The local variable is still called unitClass, and the nearby comment still talks about the definition's rating. Both are now misleading and could be renamed later. The scaling constants and the 1..5 clamp stay as they are.

Other files change too. UnitDefinition probably gets these fields, or they get renamed, and every other place that reads unitClass or rating needs a look. The energy value is a short, so the int append is fine. A test should check that the label shows the definition's energy. It should also check the star boundaries from progression: a low value clamps to 1 and a high value clamps to 5.